Call sites still reach observable state through Java-style getter calls such as getPublicLiveData() and getCurrentDeviceLiveData(). The state holders and view models are now exposed as Kotlin properties. Fragments should read them idiomatically as properties, so the UI code stays consistent and compiles against the new declarations.

In DevBatteryLineFragment, initViewObservers subscribes to the holder's selected days by calling getStateHolder().selectedDays.getPublicLiveData(). When the value arrives, it enables or disables topText and bottomText by comparing it with weekDays and monthDays, and it swaps their backgrounds. The live data on selectedDays is probably being exposed as a Kotlin property named publicLiveData. If so, the explicit getter call either stops resolving or reads as non-idiomatic. The fix is to read .publicLiveData as a property. Nothing changes in the observer body or in the weekDays/monthDays comparisons.

Other fragments need the same treatment. StationAudioSettingFragment moves to currentDeviceLiveData, deviceInfoLiveData and deviceExpandsLiveData. I would rather fix every caller than keep getter shims on the holders, which would leave two ways to reach the same state. I still need to search the rest of the project for leftover get…LiveData() calls. There is no runtime behaviour to test. A successful build, plus a quick check that the week/month toggle still updates, covers it.